The JSON model classes, CustomerInfo among them, mark their fields with unclear annotation types, a_2 and c_2 from packages mh and rb. That hides what the fields map to on the wire. They should use Gson's standard field annotations so that readers and Gson itself see the mapping plainly.

Right now CustomerInfo tags firstName, phoneDataList, emailLIst and nameList with mh.a_2 and mh.c_2("..."). The string argument is clearly the JSON key, and a_2 looks like an include marker. Probably they mirror Gson's Expose and SerializedName, but nothing in the names says so, and I still need to check whether the Gson instance in use honours them. The cleanest fix is to import com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. A local alias type would only keep the indirection. The same swap applies to the rb-based classes in pushprovisioning and transactionenrichment, and to the other multichannel models such as PhoneData and DestinationAddress.

The keys have to stay exact. This matters most for emailLIst: its field spelling differs from the key, and SerializedName("emailList") is what keeps the wire name right. isVerified in DestinationAddress is not the same case, since its field and key are both spelled isVerified. Expose only matters if Gson is built to exclude fields that lack it, so I need to look at how the Gson instance is configured. The class behaviour does not change: fields stay null until set, and lists are held by reference. A test should serialize a populated CustomerInfo and assert the "emailList", "phoneDataList" and "nameList" keys. It should then deserialize the result and check that the values match.